SecondIntroFragment looks up its navigation bar color and its native ad unit ID by raw integer resource IDs. These numbers are unreadable and break silently when resources are regenerated or renumbered. Both lookups should use named R references so they stay correct and readable.

Right now SecondIntroFragment sets the window's navigationBarColor with ResourcesCompat.getColor(resources, 2131099700, null). In the non-preloaded branch it reads the native ad unit ID with getString(2132017540) and passes it to NativeAdManager.preloadNativeAd with the "second_intro" tag. Hard-coded IDs like these only hold for one build's resource table. Any new or removed resource can shift them, and then the call quietly returns the wrong color or string, or throws Resources.NotFoundException. I'll import com.gardarel.flightdetector.R and use R.color.detail_navigation_bar and R.string.second_intro_native_id. Then aapt resolves the values, and a rename fails at compile time instead of at runtime.

The same literals show up in other fragments. FlightDetailFragment uses 2131099700 for its navigation bar too, and MainFragment and MapFragment have their own literals. So this is one sweep, and each number needs to map to the name that actually carries it today. A regression check should confirm that the navigation bar color and the ad unit string resolve to the same values as before.